The repair specialization picker screen no longer builds against the shared colour palette. Its top bar, scaffold background, subtitle text, category cards, icon circles, icon tints and card descriptions all pass palette entries straight into Compose as if they were `Color` values, but the palette's colour entries are no longer Compose colours. The screen should compile again and look exactly as before: same dark top bar and background, same card, accent and muted-text colours. Nothing else about the layout or behaviour should change.

Every colour on this screen comes from `palette.primary`, `palette.secondary`, `palette.tertiary` and `palette.surface`. The only exceptions are the hard-coded border, `Color(0xFF30363D)`, and `Color.White`. The screen passes these entries straight to `topAppBarColors`, `Scaffold.containerColor`, `Text.color`, `Surface.color`, `background(...)` and `Icon.tint`, and it calls `.copy(alpha = 0.1f)` on the tertiary one for the icon circle. Those parameters need a Compose `Color`. The palette entries are probably now held as plain numeric values, so every one of these call sites fails to type-check.

I'll wrap each use as `Color(palette.x.toULong())`. That goes through the `Color` value-class constructor, which takes Compose's packed internal representation, not an ARGB integer. This works only if the palette stores `Color.value` as a number. If it instead stores 0xAARRGGBB, the `Color(Long)` factory is correct, and the packed route would give wrong colours without any error. I need to check how the palette is built before settling on this. For the icon circle, I convert first and then `copy(alpha = 0.1f)`, so the 10% tint of the accent is unchanged. Adding a `Color`-returning accessor on the palette would avoid the repetition. However, the wrapping keeps the change to this file, and other screens can adopt whatever helper emerges later.

A small test should check that converting each palette entry gives the same `Color` the screen used before, especially primary and tertiary, where a misread would be obvious. A screenshot or preview comparison of the card would also catch a wrong colour space or a wrong alpha on the icon background. Other screens that read this palette probably need the same treatment and still need a look.